Our serialization code is full of redundant casts, such as casting ints to long before handing them to ByteUlit.putLong4 or casting a value to the type it already has. They add noise and trigger IDE warnings. Please remove them without changing a single serialized byte.

The marker's serialize method writes the icon count, then each icon's describeContents() value, then m_bitmap_index, all through putLong4. Each argument is explicitly cast to long first, and m_rotate is cast to float before putFloat. Since putLong4 accepts a long, and is also called with -1L elsewhere, an int argument already widens to long implicitly. Sign extension is identical either way, so negative indices or sentinel values still produce the same bytes. The float cast only matters if m_rotate is not already a float. I need to confirm its declared type, and it is probably float. If it were a double, dropping the cast would change overload resolution or stop the code compiling.

The same cleanup belongs in the other shape serializers (ground, arc, polygon, navigate arrow, circle), in KPoint, in KRECOLOR, in ByteUlit's own putFloat, putDouble, getLong and putChar, and in MapCore's scale and address-code readers. I am keeping this purely cosmetic rather than also changing signatures, because the buffer layout has to stay exactly as it is. A test should serialize a marker with several icons and negative values and compare the buffer byte for byte against the current output.